The API provider classes declare their contract with unclear type names for the interface they implement, the client they take and the null-check wrapper they call. Readers cannot tell what each provider depends on. They should state these dependencies in recognisable dependency-injection and HTTP-client terms, without changing what they return.

Each provider, including AccountSettingsApiProvider, implements od.a_2, takes an re.z_2 client, and wraps its own RetrofitModule.INSTANCE call, such as provideAccountSettingsApi(client), in md.d_2.d. These are probably a provider interface, an HTTP client and a null check, but the names are unclear. I will write the real types out in full: javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps each edit small and the same across classes. Explanatory comments over the old names would leave the signatures just as opaque.

The same edit goes into every sibling provider. Provider is used raw, and implementing it needs a get() method, so I still need to check where that lives. I also need to confirm that RetrofitModule's methods and every caller pass an OkHttpClient. Tests should check that provide returns the module's instance for a given client, and that a null from the module fails immediately.